The "Favourite songs" row on the premium home screen is built by a private item class. Other parts of the TV UI cannot reach it, and it no longer matches the card-row and track-card APIs. The row should be usable from the home screen's other code and should compile against the current CardRow and TrackCard parameters. Press should still toggle a favourite and hold should still start a request.

Today FavouriteSongsItem is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It passes a hint to CardRow and gives TrackCard onFavorite and onRequest callbacks. The request callback just sets requesting.value to the song. The other chip items in this package, AllFilterChipItem and ProducerChipItem, are moving away from extending composable function types to plain classes with an operator invoke. I'll match that here rather than keep a different pattern. I'm also making the class internal so the home screen code, probably including the new HomeScreen, can construct it from outside this file.

CardRow's parameter is now subtitle rather than hint. TrackCard takes onClick and onLongClick. Press keeps calling favouriteToggle with the class's own scope. Hold goes through RequestFavouriteAction(song, requesting), which probably still sets the requesting state; I need to check that before relying on it. Nothing else should move. The count still shows the full favourite total while the row takes at most 20 songs. Keys still come from title and artist, and the "more" tile stays last even with no songs.

A test should pin down three things: a press toggles the favourite, a hold sets requesting to that song, and 25 favourites give 20 cards plus the more tile.